The configurator screen still builds its column and row layouts from our own `app.ui.layout.Arrangements` wrapper, while neighbouring screens are moving to Compose's standard `Arrangement` for start, top and spaced-by arrangements. Switch this screen to the standard API as well. Layout must not change: the same start arrangement, and the same item gap between column children.

In the configurator's composable body I build a column with `Arrangements.spacedBy(Spacing.itemGap)` as its vertical arrangement, and keep `Arrangements.start` as a default. The optional info row, shown when `state.infoVisible == true`, passes `Arrangements.start` into `RowLayouts.measurePolicy`. Other screens are being switched to `androidx.compose.foundation.layout.Arrangement`, so this file should match. The fix is to replace the import and map each member to its Compose equivalent: `start` becomes `Arrangement.Start` and `spacedBy` becomes `Arrangement.spacedBy`. I am deliberately not touching `Alignments.columnContent` or `Alignments.rowContent`. Another screen in this migration switches its alignments too, but these names have no direct Compose counterpart I can map with confidence, so they stay as they are.

I still need to confirm that `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` accept the Compose arrangement types. They probably do, if the wrapper only forwarded to them, but if the parameter types are wrapper-specific this will not compile, and I would have to adjust those helpers or migrate them too. The replaceable group keys stay unchanged, so composition structure is unaffected. A layout or screenshot test should pin two things: column children are separated by exactly `Spacing.itemGap`, and the info row packs its children at the start, for both values of `infoVisible`.